The Bluetooth listener callback for device connections is named `onSwitchChanged`. Nothing is being switched, so the name misleads anyone implementing the listener or reading the receiver. It should be renamed to say that it reports whether a Bluetooth device is connected, with behaviour unchanged.

Today `BluetoothReceiver` forwards two kinds of broadcast through `BluetoothListener`. `ACTION_STATE_CHANGED` goes to `onBluetoothStateChanged` with whether the adapter is on. `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` go to `onSwitchChanged`. On connect it passes true. On disconnect it passes the result of `isBluetoothConnected(context)`, because another device may still be connected. The callback really carries connection state, so I'll rename it `onConnectionChanged`. That fits next to `onBluetoothStateChanged` and matches its `isConnected` parameter. The arguments and dispatch logic stay exactly as they are.

Because this is an interface method, every implementer has to change at the same time. `BluetoothStatusController` overrides it, and I'll update that override. Its debug log still says "onSwitchChanged()". That's harmless, but I'll probably leave it alone or update it separately. Other implementers or mocks may exist, so I still need to search the project for `onSwitchChanged`. No behaviour changes, so the compiler is the main check. Any existing test should still confirm that a disconnect reports the remaining connection state, not a hard-coded false.